The insurance home screen's address flow has three problems. It crashes when the planting-address request succeeds with no list. It rebuilds the pager on every later address change instead of reloading insured data. It leaves the address dialog open when saving fails and the screen closes. All three should be fixed.

The onSuccess callback for the planting addresses takes a @Nullable list and passes it straight to iSelectAbles.addAll. A null result therefore throws instead of sending an empty selection to the receiver. I'll guard with a null check so the receiver still gets called with an empty list, rather than returning early and leaving the dialog waiting.

In the success handler, isChangeAddress picks between showPager and posting the INSURED_DATA ClickEvent. Nothing in these lines ever sets it to true, so every save probably builds the pager again. I'll set it right after the first showPager so later saves take the event branch. I still need to check whether anything else writes that field.

The failure path calls finish() while addressDialog may still be showing, which risks a leaked window. I'll dismiss it first, as the success path already does. Tests should cover a null data callback, a first save versus a second save, and dismissal on failure.